Long-pressing a tag on the player's timeline jumps straight into the tag editor. There is no quick way to delete a tag from the timeline, and editing is the only thing a long press can do. A long press should instead offer a small menu with two choices: one to edit the tag, which opens the same editor as today, and one to delete it, which removes it from the timeline and from the server. The tests that open the editor by long press need to follow the new path, and deleting from the menu needs test coverage of its own.

Right now `onTimelineTagLongClicked` in the player fragment calls `openTagEditor(tag.getData())` directly. Several Robolectric tests depend on that: `EventPlayerTest`'s window-drag test, `CutClipTest`, and `WalkthroughTest` all call `performLongClick()` on the first child of the tags view and then expect the tag editor to be open, with `EventPlayerTest` and `WalkthroughTest` taking `EditTagControls` at index 3 of the root and `CutClipTest` clicking the editor's cut button. I am changing the long press so it builds an appcompat `PopupMenu` anchored on the tag, with edit and delete items. Edit leads to `openTagEditor`, and delete leads to `removeTimelineTag`. Each path sends its own analytics event. Every one of those tests breaks unless it picks an item from the menu.

Driving a popup in Robolectric is awkward, because the popup's views are not part of the fragment's hierarchy, so there is nothing to click on directly. The fragment already keeps the menus it shows in a `tagMenus` list, which lets `dismissTagMenus` close old ones. I can reach that field by reflection, take the last menu added, and call `getMenu().performIdentifierAction(item, 0)`. That goes through the same `OnMenuItemClickListener` a real tap goes through. Adding a public accessor only for tests would widen the fragment's API, and the reflection stays inside a single static helper, `chooseFromTagMenu`, on `EventPlayerTest`. Making it static and package-visible lets `CutClipTest` and `WalkthroughTest` share it rather than copy it. Taking the last menu matters: if earlier menus are still sitting in the list, the test needs the one that was just opened.

The existing tests keep their assertions. They only swap the bare long press for `chooseFromTagMenu(..., R.id.edit)`, which covers the edit path end to end. The new test covers delete. It plays the event, waits for one tag, chooses `R.id.delete`, and then waits for two things: the timeline must have no children, and the tags API must return an empty list for the event. Checking both shows the deletion reaches the server as well as the screen. I also need to import appcompat's `PopupMenu` in the test rather than the framework one, so the cast on the field matches.